The meeting list adapter does not build: reading a meeting's name and expiry time fails, so the meeting module cannot compile or run its tests. Each row should again show the meeting name, plus either the "all" text or the end-date text.

In onBindViewHolder the adapter reads sMeetingName and sExpireTime on each entry as if they were Kotlin properties. The bean is probably a Java class with private fields and accessors named getsMeetingName and getsExpireTime. Kotlin does not turn a getter into a property when the letter after "get" is lowercase, so these two names never become properties and the accesses fail to resolve. I could rename the getters in the bean or make the fields public, but that changes a shared type and every caller that uses it. Calling getsMeetingName() and getsExpireTime() directly only touches this adapter.

The row logic stays the same. When the expiry is null or empty, the time view shows metting_info_all. Otherwise the result of DateTimeUtils.time(nowTime, expiry) goes into metting_info_end_data. Other Kotlin code that reads this bean the same way still needs a look. A test should bind one row with an empty expiry and one with a set expiry, then check the name text and both time texts.